On the discover screen, the banner carousel can come up empty or stop auto-scrolling after the fragment's view is rebuilt, for example on returning from the back stack. The banner should always show its items and scroll again, however often the view is recreated.

The banner setup only builds a new BannerPageAdapter, sets it on vpDiscoverBanner and wires the page listener and auto scroll when both mBannerPageAdapter is null and the pager has no adapter. The adapter field belongs to the fragment and probably survives the view being destroyed. When the view comes back, vpDiscoverBanner is a fresh pager with no adapter, but mBannerPageAdapter is still set. The AND condition then fails, so the new pager never gets an adapter, a listener or auto scroll, and later calls only swap items into an adapter that nothing displays.

I'll change the check to OR, so setup runs when either the field is null or the current pager has no adapter. That keeps setup to once per pager view. I won't clear the field in onDestroyView, because that spreads the fix across lifecycle callbacks. Each rebuild creates a new adapter from getChildFragmentManager(), so I still need to check that the old auto-scroll task gets stopped and is not left running twice. A test should recreate the fragment view, feed banner data, and assert the pager has an adapter and advances.